The chat history entry wrapper now takes a type parameter, so the sticker check in the chat message sticker controller no longer compiles: it casts entries to the wrapper as a raw type, which Kotlin rejects. The controller should build against the parameterised wrapper and still decide whether a message, file transfer or chatbot message is an emoji or sticker exactly as before.

The controller switches on entry.historyId.entryType. Type 1 reads a ChatMessage, 2 reads a FileTransferInfo, and 256 reads a ChatbotMessage, which is then unwrapped through HistoryEntryUtils.getChatbotMessageEntry for its own types 1 and 2. Each read casts to HistoryEntryData and then casts .data to the concrete class. Now that HistoryEntryData is generic, a bare cast to it is a missing-type-argument error. The same pattern has to be fixed in the other callers, such as HistoryUpdateRunnable and UiActionRunnable.

I use the star projection HistoryEntryData<*> and keep the existing cast on .data. Casting to a concrete argument like HistoryEntryData<ChatMessage> would be unchecked, because of type erasure, and would only produce a warning. With the star projection, data comes back as a nullable-any value and the following as ChatMessage (or FileTransferInfo, ChatbotMessage) is a real runtime check. An entry whose payload does not match its type code still fails with a ClassCastException, as it did before. Nothing else about the logic changes. A test should confirm that emoji chat messages, sticker file transfers, and chatbot messages wrapping either of those still return true, and that other entries return false.